The "My" tab fragment does not build against the libraries and helpers the app actually uses. Its settings rows are driven through calls that don't exist on the SuperTextView widget, and the same is true of the Glide avatar placeholder. The login check and the folder-size helper are reached through the wrong form or package. The Java click listeners that call back into the fragment's static helpers also fail to resolve. I want the fragment to compile and keep its current behaviour: the cache size label, the Wi-Fi auto-update switch, the version row, the login/logged-out header and every row's click action.

Right now the fragment drives every SuperTextView row through terse calls whose meaning is unclear. It uses `c(...)` to set the cache size text, `b(...)` to set the version text, and `a(...)` for three different things: setting the Wi-Fi switch state, attaching a switch listener, and attaching a row click listener. The avatar request does the same with `RequestOptions().a(R.drawable.default_header)`. None of these match the public API of `com.allen.library.SuperTextView` or Glide, so the file can't compile. The listener classes it hands to these rows are being moved onto `SuperTextView.OnSuperTextViewClickListener` with an `onClickListener(SuperTextView)` callback, so the call sites in this file have to move with them.

I'll map each call to the named method by what it does at that spot. The cache label becomes `setRightString`, the version row `setLeftString`, and the Wi-Fi state `setSwitchIsChecked`. The Wi-Fi listener becomes `setSwitchCheckedChangeListener`, every other row `setOnSuperTextViewClickListener`, and the avatar `placeholder`. `DownloadSettingActivity` gets the same switch-state and switch-listener mapping, which confirms the reading of those calls. I am not going to add wrappers or extension functions named `a`/`b`/`c`. That would keep the unclear names alive and hide which overload each call site really needs.

The login check is the other compile break. `LoginGuard.isLoggedIn` is read like a Kotlin object property, but the Java listeners now go through `LoginGuard.instance.isLoggedIn()`. I'll use that same form here so both sides agree. `UpgradeCheckClick` is passed bare as if it were a Kotlin object. It needs to be `UpgradeCheckClick.INSTANCE`, which probably means it is a Java singleton with a static field; I should check that class before relying on it. `FileUtils` should come from `app.download.util` instead of `app.base.core.util.file`. `SizeFormatter` stays in `app.base.core.util.file`, and that class is being provided there, with `formatSize` printing sub-KB values as whole bytes ("0Bytes").

The companion helpers are called from Java as `MyFragment.getWithdrawViewModel(fragment)`, the same way the click listeners reach `runClearCache` and the other accessors. Without `@JvmStatic`, Java would have to go through `MyFragment.Companion`. So I'll mark all five helpers `@JvmStatic` rather than rewriting every Java caller.

In `bindViews` I'll add `!!` to each `findViewById` result. The fields are non-null lateinit, so a missing id should fail right at binding time rather than as a late null somewhere else. The activity's `bindViews` gets the same treatment. Some behaviour stays as it is and is outside this task. The label is reset to "0Bytes" before the background deletion finishes. `context?.applicationContext!!` and `context!!` throw if the fragment is detached. `getMainViewModel` returns null until `onActivityCreated` has run.

For testing, a build is the main check. Beyond that I'd want a few things pinned down. The cache label shows the formatted sum of the download root and the image cache folder; for example, 3,000,000 + 500,000 bytes goes through `formatSize` as 3,500,000.0. The label shows "0Bytes" right after a clean is triggered. The Wi-Fi switch reflects `wifiAutoUpdateKey`, with false as the default when the key was never stored. The login header is visible and the no-login header gone when `LoginGuard.instance.isLoggedIn()` is true, and the other way round when it is false. Each row attached with `setOnSuperTextViewClickListener` fires its listener's `onClickListener`. A small Java-side test calling `MyFragment.getWithdrawViewModel(fragment)` would guard the static access.